The Kuaishou ad request implementation marks several SDK callback parameters (the reward video list, the full-screen video list and the splash screen ad) with an annotation whose name, ag_2, is unclear and which the support annotation package probably does not provide. The file should build cleanly and say plainly that these parameters may be null.

KsAdRequestImpl imports android.support.annotation.ag_2 and uses it on three listener overrides: onRewardVideoAdLoad, onFullScreenVideoAdLoad and onSplashScreenAdLoad. The name gives no hint of its meaning and probably matches no real class, so the import likely fails to resolve. The method bodies already treat these arguments as possibly null. The two list callbacks run ListUtils.isEmpty(list) before list.get(0) and then check the ad for null. The reward video comment says a null or empty list goes through onError(2001). So the intended meaning is clearly nullable, and android.support.annotation.Nullable is the annotation that states it.

I am only swapping the import and the three annotation uses. No logic changes, so the null checks and callback paths stay the same. I could drop the annotations completely, but that loses the nullability hint for readers and lint, and Nullable matches what the code already guards against. Although no other file is changing, I still need to check whether the same unclear annotation name appears elsewhere and whether the project depends on the support annotations artifact. A unit test adds little here; the real check is that the module compiles and that lint accepts Nullable on these overrides.